The identification screen no longer fits the interfaces it depends on. The web view callback contract, the fragment factory and the server-environment lookup have all moved on, and this activity still uses the old ones. It also calls action bar and Snackbar methods with unclear one-letter names, and it pulls the host through an unchecked cast that throws if the type is unexpected. The screen needs to build against the current contracts. The close signal from the page should finish the activity. Title, up button and settings action should work as intended. Both verification intents should resolve their host from the current environment without a cast.

Today `IdentificationActivity` implements `WebViewFragment.WebViewCallbacks` through `onPageStarted(view)`, `onPageFinished(url: String)` and `onProgressChanged`. It injects a `WebViewGA4EventRepository` and creates its fragment with `WebViewFragment.newInstance`. Its two static intent builders take an `env.ServerEnvRepository` and cast `currentServerEnv()` to `ServerEnv` to read `hostEnv.baseUrl`. A comment in the code already warns that any other type throws `ClassCastException`. The action bar and Snackbar calls go through names like `y`, `n`, `t`, `h` and `i`. It is unclear what those names mean, and they leave the intent hard to read.

The cause is that the callback contract and its neighbours have changed, and `WithdrawalActivity` is being moved onto the same shapes. The callbacks are now `onPageStarted2`, `onPageFinished2` with a nullable url, and `onProgressChanged2`. There is also an `onClose` the host must handle. The fragment is built through `WebViewFragment.FragmentFactory.newInstance`. The environment comes from `app.host.config.ServerEnvHeaderProvider.getServerEnv()`. The injected tracker field becomes an `AlertListener`. I'll keep the field name `webViewGA4EventRepository` so nothing else in the class has to move.

I could keep the cast and just point it at the new provider. But `getServerEnv()` already returns the environment directly, so the cast and its failure mode go away. The builders will read `hostEnv.apiBaseUrl`. `WithdrawalActivity` builds its start URL from `webBaseUrl`, so I still need to check that `apiBaseUrl` is the right host for `/idverifies/new` and `/v2/bank_account_verification`. That check matters because the paths themselves stay as they are. For `onClose`, calling `finish()` matches what `WithdrawalActivity` does and is the obvious meaning of a close request from the page. `onPageStarted2` and `onPageFinished2` stay empty, as their predecessors were. `onPageFinished2` has to accept a null url, but since the body is empty that costs nothing.

For readability, I'll replace the opaque calls with what they should be. The title goes through `supportActionBar?.title` in both `onTitleReceived` and the initial setup from the "title" extra. The toolbar setup uses `setDisplayHomeAsUpEnabled(true)` and `show()`. The permission Snackbar in `onImagePicked` gets `setAction(R.string.setting, SettingsClickListener(this))` followed by `show()`. That needs a `setting` string resource under the imported `R`, and I should confirm it exists. The restore path is unchanged. A fragment found by `WebViewFragment.TAG` is reused, and only a fresh instance reads the "url" extra.

Other places have to change alongside this. Every caller of `createIdVerifyIntent` and `createBankAccountVerificationIntent` now needs to pass a `ServerEnvHeaderProvider`. Those builders are `@JvmStatic`, so Java call sites probably exist and need a look. `WebViewFragment.TAG` is getting `@JvmField` so Java code can read it as a plain field. `WebViewLazyProvider` switches from the `webViewState` field to `getWebViewState()`. Dagger also has to provide `AlertListener` and `ServerEnvHeaderProvider` for this activity's Hilt graph. I'll verify those bindings rather than assume them.

A test should pin down a few behaviours. With a fake provider, each builder should produce an intent whose "url" extra is the environment's `apiBaseUrl` joined with `/idverifies/new` or `/v2/bank_account_verification`. Invoking `onClose` should finish the activity. `onProgressChanged2` should drive the progress bar, and `onTitleReceived` should set the action bar title, including a null title. After recreation, the existing fragment should be reused rather than rebuilt from the extra.